The cardless-withdrawal test checks only that the simulator's inputs appear and accept a valid phone and date. It does not check that the inputs carry the simulator's labels, or that a too-short phone number brings up the simulator's error message once the user leaves the field. A regression in labels or validation messages would pass unnoticed.

Today the test waits for the cardless create screen to show view_value_cap, picks the source card, and types the amount. It then puts "555-123-4567" straight into the last EditText and goes on to the date and continue. It never looks at the titles of the inputs, and it never enters a bad value. So nothing covers the labels or the error text that come from the simulator.

I am adding two checks. The first runs right after the screen appears and asserts that screenTexts contains "Phone number" and "Expiration time". The second happens after the amount is typed. I focus the phone field, enter the short "555-12", and move focus to the first field. The message seems to show only when the user leaves the field, so moving focus is what should trigger it. I use runUntil with a timeout of 10 to wait for "O-ops... Something wrong with the phone number", because the message may not appear at once. Then I type the valid number so the rest of the flow stays as it is. The login and settings tests get matching mismatch-message checks.